Turning autonomy on is reported as a plain result rather than as a started action, unlike other tools that switch a mode on. The agent loop should treat enabling autonomy as started, with the usual acknowledgement. It should not hang or report a missing task result. The test should expect the new wording.

Right now AutonomyTool answers with "RESULT autonomy_started mode=…". Its comment says this is deliberate: the routine queues no task, and AgentEngine waits on STARTED. When waitForTask finds no active task and no stored last result, it returns "FAILED missing_task_result". Its loop also treats any STARTED string as still in progress, so a tool that queues nothing could not honestly say STARTED. I'd rather fix the wait than keep working around it in each tool. I'll pass the tool's own STARTED answer into waitForTask and use it as the fallback when no result is stored. That object returns as final by identity (s == started), so a TaskManager STARTED status still keeps polling.

A stale last result left over from an earlier tool could now be mistaken for this tool's result. So I'll clear it with takeLastResult just before invoking the tool. The test in AutonomyAndGoalsTest then expects "step=manage_autonomy result=STARTED autonomy mode=IDLE". It should pin that the step finishes with that text rather than FAILED or a timeout.